After signing up, a new user is not set up for chat (IM), and the app has no record of whether they have a payment password. Registration should store the IM login signature and the pay-password status from the server reply. The settings screen should then show the payment password as "未设置". Tapping that entry should send a new user to bank-card binding, where they set the payment password.

The sign-up test currently ends once the user lands on MineActivity after "real_jump". At that point RegisterPassword has saved phone, name and token from the server's reply into ShareData. RegisterBean has no field for the IM signature or the pay-password flag. That means nothing downstream can log the new user into IM, and the settings screen cannot know the pay-password state. I am adding is_pay_pwd and im_sig to RegisterBean, marked @Expose so they are deserialized like the other fields. I am also saving both with ShareData.setShareStringData next to the existing values, so the rest of the app reads them the same way it reads the token.

The test then extends the existing flow rather than adding a separate case. It first asserts that SERVER.checkSig accepts the stored user_id and im_sig together. Next it goes through "mineButton" and "butSZ" and checks that tvMM reads "未设置". Finally it taps "butZFMM" and expects BindingBankCardActivity on top. The settings and pay-password screens probably need to read is_pay_pwd, which still needs a look.